In the app centre, starting an edit and adding a tile (for example 院校PK) updates the home grid straight away. Tapping 取消 should throw that edit away and leave the home grid as it was. Right now nothing checks that cancel really reverts the edit.

The edit flow in the app centre changes the home grid while editing is still underway. After tapping 编辑 and then 院校PK, homeTitles(s) already contains "院校PK,". That makes cancel the risky step. If 取消 only leaves edit mode, the tentative change stays in place and the user can no longer undo it. The existing tests in HomeGridJobsTest probably cover opening functions and pages, but not abandoning an edit.

I'll add a test that logs in as a user, opens AppCenterActivity and waits for 院校PK to appear. It then enters edit mode, adds the tile, and checks that the home grid picked it up. After tapping 取消, it checks two things. The screen is still the app centre, with tv_titlename reading 应用中心, so cancel does not navigate away. The home titles no longer contain the tile, and the failure message shows the titles so a mismatch is easy to read. If the production cancel handler doesn't revert yet, it will need a fix.